The result handler that receives the server's prediction reply no longer fits the rest of the app. The project's networking now runs on Volley, and MainActivity and BillingConnector have renamed their fields and methods. The handler still expects the old listener, response and queue types. It still reads the old image base URL, status views, processing flag and pending-image fields. So it no longer builds or fits the new flow. The handler should work against the current networking layer and activity again, so predictions load, errors show the standard message, and the retry path and purchase acknowledgement still work.

Right now ResultHandler is one class that serves several callback roles. It implements an in-house ResponseListener and reads NetworkResponse and RequestQueue from app packages. In onResponse it logs the body and then casts `data` to a `cr` holder so it can dismiss a LoadingIndicator. It parses the JSON. On "ok" it builds the image URL from `MainActivity.imageBaseUrl` plus `imgname`. On "error", or on any exception, it writes text_Main4 into `messageText`, shows it, hides `progressView` and `progressLabel`, and clears `MainActivity.isProcessing`. The other roles do two things. One acknowledges a purchase through `BillingConnector.client`. The other takes a prepared bitmap and sends it, by `imageSource`, to `processFolderBitmap` or `processCameraBitmap`. If that fails, it falls back to `processFolderIntent` or `processCameraIntent` using `lastIntent` and `selectedImage`.

The neighbouring classes have already moved on. CallbackRouter and CompositeHandler now use Volley's Response.ErrorListener and VolleyError. The align reply listener reads Volley's NetworkResponse and sets `MainActivity.processing`. MainActivity's state now lives under different names. So ResultHandler has to be rewritten in the same terms: implement Volley's Response.Listener and use Volley's NetworkResponse and RequestQueue. Each field access should point at the names MainActivity and BillingConnector expose now. I would rather not keep adapter types that wrap Volley in the old app interfaces. That would leave two vocabularies for one request path, and the sibling listeners have already given up the old one.

The one change in behaviour is what happens to `data` in the response role. It used to hold a wrapper around a loading indicator. Now the caller puts the RequestQueue that sent the upload there, and the handler calls `stop()` on it once the reply arrives. I need to check that every place that builds this role stores a RequestQueue in `data`. If any caller still passes the old wrapper, the cast fails before the try block, outside the error handling. The URL also changes from `imageBaseUrl` to `predictImageUrl`, so the result image loads from the predict endpoint. The error branch and the catch branch should stay the same as each other: `statusText` shows text_Main4, `waitPredictProgress` and `waitText` are hidden, and `processing` goes back to false. If they drift apart, a malformed reply could leave the spinner running.

In the bitmap role, `pendingSource` picks between `alignFaceForPhoto` and `alignFaceForGender`, with `pendingTarget` passed through. The fallback uses `pendingIntent` and `pendingTarget` with `handleFolderResult` and `handleCameraResult`. The old folder-to-folder and camera-to-camera pairing mapped neatly. The new method names do not say which source they serve, so I will check in MainActivity that "folder" and "camera" really go to the methods meant for them. The unused local image-view variables in the fallback branches are harmless, so I leave them. In the billing role, only the field name changes, to `billingClient`. The call and its listener stay as they are.

The class also picks up `h4.OnFailureListener`. I still need to see what method it requires, and which `kind` of this handler is registered for it, so that it gets a real body. Its purpose is unclear from the name. I can drop the imports that nothing uses any more: LoadingIndicator, `cr`, and the old listener, queue and response types. I also need to check that no other file still builds ResultHandler with the old wrapper in `data`.

For tests, I would feed onResponse three kinds of Volley NetworkResponse. The first is an "ok" body: check that the queue is stopped and the load URL starts with `predictImageUrl`. The second is an "error" body, and the third is invalid JSON. For both, check that `statusText` is visible with text_Main4, the two wait views are invisible, and `processing` is false. For the bitmap role, use a null bitmap with each source value to pin down which fallback runs.